The dashboard code does not compile. SwitchedFunction0 and its sibling Function0 classes depend on ad SDK classes that are not part of the build: bx2, rl2 and n1_2, plus ServiceProvider/ServicesRegistry. One branch also casts to L1_2, a type whose meaning is unclear. The app should build and run without the ad SDK. The branches that need the SDK should fail loudly if called, not break compilation, and every branch that doesn't need it should keep working as before.

SwitchedFunction0 picks its action by caseIndex. Case 0 runs an action and returns Unit. Cases 1 to 3 and the default forward target to static helpers on bx2, rl2, n1_2 and ServiceProvider. Case 4 casts target to L1_2, reads it with getValue(), and returns the size of that list. None of the SDK classes resolve, so the whole file fails to compile. Case 4 only needs something that exposes getValue() on an observed list, and Compose's State fits that. So I'll cast to State and keep reading on every call, which keeps the size in step with the current state. Deleting the SDK cases outright would quietly change which indices are valid and hide callers that still pass those indices. Instead I'll keep the old calls as comments, comment out the imports the same way, and throw UnsupportedOperationException with a message that the ad SDK is missing. That makes any stray call fail loudly.

The same pattern has to go into the other Function0 classes that touch ServiceProvider, bx2, rr5, am2 or HandleInvocationsFromAdViewer. While I'm there, ErrorCallback should read the key through getKey(). DeferredAction's grid and list cases should use the LazyGridState and LazyListState getLayoutInfo() calls. Tests should check that case 4 tracks a changing State list size. They should also check that cases 1–3 and the default throw UnsupportedOperationException, and that case 0 still returns Unit.